The personal page fragment refers to its layout, its eight menu rows, the title and icon views inside each row, and the row icons only by bare integer numbers. Nobody can tell which row or drawable a number means. Adding, reordering or renaming a resource silently breaks the page, because regenerated ids no longer match the hard-coded values. The fragment should refer to every resource through the project's generated resource constants. The page must look and behave exactly as it does now: same rows, titles, icons and click destinations.

Right now `getLayoutId` returns a raw layout number. `menuItemIds` and `menuItemIcons` are arrays of raw id and drawable numbers. `onCreateView` looks up each row's title with another literal, and it caches the status and membership row views through literal lookups. The click handler switches on the same eight row numbers. The arrays are index-aligned with `menuItemTitles`, as the class comment says: index 0 is the status row, index 1 the membership row. The handler also reads `menuItemTitles[3]` and `menuItemTitles[5]` by position. All of this works only while the generated ids happen to equal these literals.

The cause is plain. Generated resource values are not stable. Any change to the resource set can shift them, and then `findViewById` returns null or the wrong view, or a row gets the wrong icon, with no compile error. Named constants from `R` make the compiler check every reference. They also make the code readable, so the switch reads as "account row" and "check update row" instead of a run of numbers.

I keep the structure and only swap literals for names, rather than, say, building the rows from a list of records or replacing the switch with a map. The parallel arrays, the index-based title lookups and the switch all stay, so behaviour is unchanged and the edit is easy to review. Each row id gets a name that matches its title: account, membership, recent, downloads, upload, my rings, about, check update. The shared child views become `personal_row_title` and `personal_row_icon`.

The icon array needs care. Its numbers are not in ascending order, so I have to map each literal to the drawable it really names, not assume the order. The account row's icon must still be the account drawable, the about row's still the about drawable, and so on. Otherwise the titles and icons drift apart even though the array lengths still agree. The same care applies to the two cached pairs in `onCreateView`. The status text and icon must come from the account row, and the membership text and icon from the membership row, so that `refreshStatus` keeps updating the right views.

The switch on `R.id` values compiles only if those fields are compile-time constants. That holds in an application module but not in a library module, so I still need to check which kind this fragment is built in. The layout XML also needs a look. The layout, ids and drawables have to exist under exactly the names I use, with the row layout defining the title and icon children. The same cleanup is going through other fragments too. The player control fragment and the DIY ringtone fragment both reach the shared back button, which I name `back2_button`, so one number must always map to one name across files.

A test should inflate the personal page and check three things. All eight rows resolve and show the expected title and icon in order. The first two rows expose the cached status and membership views. Each row's click opens the matching screen: login or registration or the logout confirmation for the account row, the membership screen, the three song lists with their keys, the upload screen, the about screen, and the update check. An id outside the menu should still only show a toast.